The visit-charges and payment composables no longer build against the current VisitChargesUiState, VisitCharges and AddMissingInsuranceCard APIs. The widget treats the error and loading flags as calls, reads the title and formatted charges as properties, and passes a parameter name the card does not accept. These screens need to compile again and show the same error, loading and estimated-charges states as before.

Right now VisitChargesWidget calls state.isError() and state.isLoading() as methods. It reads state.title and visitCharges.formattedCharges as properties, and PaymentModule passes onInsuranceCardClicked to AddMissingInsuranceCard. The state and model types probably expose these the other way round. The flags are probably plain isError and isLoading properties, the title comes from getTitle(), and the charges come from getFormattedCharges(). The card probably takes a single onClick lambda. So the call sites must match those signatures. I keep the branch order as it is: error first, then loading, then the estimated charges. The error branch still shows the title only when showTitleOnError is set, and the estimated branch still relies on requireNotNull(state.visitCharges). Only how each value is reached changes.

Other callers need the same treatment. The fragments pass state = to VisitChargesWidget, and the bottom sheet and the reschedule fragment call isZeroPrice() and use onClick. Any remaining uses of the old names probably still need a look. A UI test should check which branch shows in each case: error with and without showTitleOnError, loading, and loaded charges. It should also check that tapping the missing-insurance card still calls the handler.